In PostsActivity and several other activities and fragments, the HTTP success callbacks pick out their response by comparing the request id with raw numbers such as 5636096. Nobody can tell which request these numbers refer to, and they can silently drift from the ids the requests are sent with. The checks should refer to named, shared request ids.

Right now the onHttpSuccess callback in PostsActivity dismisses the progress dialog and only handles the response when what equals 5636096. In that branch it casts msg.obj to ShopBean and merges its data into the list. Any other value leaves the list and refresh state untouched. ShopManagerActivity checks the same literal for the same ShopBean response. So the number is duplicated, and nothing ties it to the id the shop request is issued with. If that id ever changes, the branch quietly stops firing. I'm replacing the literal with HttpConsts.HTTP_SHOP from com.taltanor.common.http. That adds one import and changes no logic.

The other screens get the same treatment with their own constants: the industry list, fans, orders, cards, no-group, maintain, store and overhang requests. The key requirement is that each constant holds exactly the value it replaces. I still need to confirm HttpConsts.HTTP_SHOP equals 5636096 and that the shop request itself passes HttpConsts.HTTP_SHOP. A test should pin that down and check that a shop response still populates the list.